On the physical partition repository bean, the generic property setter `setPropertyValue` and the "clear" setters (`setHasContentBytes(false)`, `setHasFilesExist(false)`, `setHasFull(false)` and the like) write straight into the mutable item. They do not first put the instance into a writable state, as the typed setters do. When one of them is the first write on a freshly loaded instance, it works against whatever mutable item is there, or none at all. These calls should be valid as a first write, just like the typed setters, so callers need not know a hidden ordering rule.

Today `setPropertyValue(propertyName, value)` hands `mMutableItem` directly to `RJSupport.setPropertyValue`, passing null as the last argument where the typed setters pass the bean name. A run of `setHasXxx(boolean)` methods do the same when given false: they clear a property to null. These cover contentBytes, filesExist, full, itemsIndexed, maxBytes, needsContentGuid, sentBytes, spaceFreeKB and spaceUsedKB. None of them calls `prepareInstanceForWrite`. The comments say this outright and push the burden onto the caller: `mMutableItem` must already be set by an earlier setter, by `prepareInstanceForWrite`, or by constructing the bean as a new mutable item.

That is the defect. A caller that loads an existing partition and only wants to clear `maxBytes`, or set something through the generic path, probably ends up with a null `mMutableItem`. Or it may write into a stale item that `prepareInstanceForWrite` would have set up properly. The typed setters avoid this by preparing first, so the generic and clear paths simply lag behind them. Documenting the ordering rule has not made it safe to use. The fix is to make every write path prepare the instance itself.

The simplest fix matching the existing pattern is to call `prepareInstanceForWrite()` at the top of each such write. For the `setHasXxx` methods I put the call inside the `if (! value)` branch, right before the `RJSupport.setPropertyValue` call. Passing true still does nothing, so it should not force the instance into a writable state as a side effect. In `setPropertyValue` the call goes unconditionally before the write. I could instead have routed the clears through the typed setters with a null value, but those take primitives or differ per property. A single prepare call is smaller and mirrors what the typed setters already do. I am keeping the null bean-name argument in `setPropertyValue` as it is. Changing that is a separate question, and the comment will still note the difference.

There is one assumption I still need to check: that `prepareInstanceForWrite` is idempotent. Typed setters already call it repeatedly within one write sequence, which suggests it is. A mix of typed setters and clears should then behave the same in any order. For a brand-new mutable item it should be a no-op or harmless, and I want to confirm that against its body before relying on it.

The comments have to change with the code. The "mMutableItem must already be set" notes turn false once each path prepares itself, so I trim them to the behavioural note that only false clears the value and true is ignored. The `setPropertyValue` comment now says that, like the typed setters, it calls `prepareInstanceForWrite` first, and still records the null bean-name difference. I should also search callers for explicit `prepareInstanceForWrite` calls made only to satisfy the old rule. Those become redundant but harmless.

Tests should load an existing partition and, as the very first write, call `setHasMaxBytes(false)`. They should then assert that no exception is thrown and the stored value reads back as null after commit. The same check applies to `setPropertyValue` with some property name. A further case should confirm that `setHasFull(true)` on a loaded instance leaves the value untouched and does not mark the instance as modified, if that state can be observed. Finally, a typed setter followed by a clear should show both changes persisting together.